The devtools panel's app-id picker and its header label follow their own session bookkeeping. The status and app-info tabs now follow a different shared source for the current app, so choosing an app in the picker may not switch what those tabs show. The panel should read, list and select sessions from the same source the tabs use, so that one selection drives the label, the picker and every tab together.

Right now the panel fills `appIdText` from `SessionStore.currentSessionName`, builds `AppIdAdapter` from `SessionStore.sessionNames`, and on a pick calls `SessionStore.selectSession`. `StatusFragment`, `AppInfoFragment` and `SessionMetaObserver` all observe `EventSession.currentSessionName` and look sessions up with `EventSession.getSession`. Two sources for "the current app" means a pick in the panel probably never reaches the tabs, and the metadata loading keyed on the session name probably never fires from the picker either.

I'll point the panel at `EventSession`: the initial label, the adapter's starting list, the `AppIdListObserver` on `sessionNames`, the label observer on `currentSessionName`, and `setCurrentSession` for the pick. I'd rather do this than add a bridge that copies `SessionStore` changes into `EventSession`, because a bridge keeps two sources alive that could drift. The same pass brings the tracking setup call over to `AppLogHolder.initInstance` and routes the close button through `dialog.holder.dismiss()`; I still need to check that `holder` is what the panel is meant to dismiss and that `initInstance` takes over from `setup` unchanged. The comments that still name `SessionStore` should be updated. Other users of `SessionStore` also need a look before it can go.

Edge cases: `currentSessionName` may be null at first, and the label and tabs have to cope with that. `sessionNames` may be null, and the adapter falls back to an empty list. The observers are added with `observeForever` each time the panel's view is set up and never removed, which is worth noting. A test should check that picking a name in the adapter updates `EventSession.currentSessionName`, the label text, and the session `StatusFragment` renders.